Completing an NFI transfer can hang or behave wrongly today. When quiescing the tape partitions, a failed quiesce request is only logged and never retried, so a partition left at NO can keep the transfer waiting forever. Separately, an interrupt during any of the wait loops (quiesce polling, waiting for NFI to start, job tracking) is swallowed and the loop carries on, so the work cannot be stopped cleanly. A partition still at NO should be asked to quiesce again on later checks, and an interrupt should end the wait with an error while keeping the thread's interrupted state.

Right now `quiesceAllTapePartitions` fetches the tape partitions once and sends a `modifyTapePartitionSpectraS3` request with `Quiesced.PENDING` for every partition reporting `Quiesced.NO`. If one of those requests throws an `IOException`, it is logged and the stream moves on to the next partition. Only after that does the do-loop begin: sleep 10 s, count partitions still at NO or PENDING, repeat. The method's documented contract is to block with no time limit until no partition reports NO or PENDING. So a partition whose single request failed stays at NO, keeps the count above zero, and the method waits forever without ever asking it again.

The fix I want is to move the fetch and the request-per-NO-partition step inside the do-loop, so each poll re-asks any partition that is still at NO. I prefer this to adding a retry around the individual modify call. A retry with a fixed attempt count still leaves the hang if every attempt fails, and it adds backoff logic that the poll already provides. Re-requesting on each poll is also harmless for partitions that are already PENDING or quiesced, because the filter only selects NO. It does mean an extra partition listing every 10 s and the "Finished quiescing" log line once per iteration. Both are acceptable for a loop that runs rarely. The count after the sleep probably does its own listing. I should check that code so I don't leave a redundant fetch by mistake, though two reads are fine.

The second problem is interrupts. There are three places: the quiesce poll sleep, the 5 s sleep in the NFI start retry loop, and the 10 s sleep in `startJobTracking`. In each, `Thread.sleep` clears the interrupt flag when it throws, and the catch just logs and carries on. Anyone trying to cancel this work, for example a shutting-down executor, is ignored. Worse, the flag is gone, so nothing upstream can tell. In all three I will restore the flag with `Thread.currentThread().interrupt()` and throw a `RuntimeException` wrapping the `InterruptedException`. Throwing unchecked keeps the method signatures as they are. `quiesceAllTapePartitions` declares only `IOException`, and I don't want to push `InterruptedException` through every caller.

One edge case is `startJobTracking`: its body sits inside a `try` with a `catch (final Throwable t)`. My new exception will land there rather than escape directly. I need to look at what that handler does with the cruise state, probably marking it failed or logging. I also need to confirm it doesn't clear the interrupt or retry in a way that undoes the point. The Javadoc on that method currently says interrupts are logged and polling goes on. I'll reword it to say an interrupt keeps the flag and ends tracking with an exception. I'll also update the comment in the quiesce loop that claims polling simply continues.

Other code, such as the BlackPearl verifier waiting on futures, has the same swallow-the-interrupt habit. That gets handled in its own place, so here I only touch these three sleeps. Callers of the NFI transfer should also be checked, in case they catch `RuntimeException` broadly and then keep going as if nothing happened.

For tests, I want a mocked `Ds3Client` whose first `modifyTapePartitionSpectraS3` call for a partition throws `IOException`. The listing should report NO on the first poll and quiesced afterward, and the test verifies that modify is called again on the second poll and that the method returns. For interrupts, I'll interrupt the test thread before entering each loop so the sleep throws at once. Then I'll assert that a `RuntimeException` caused by `InterruptedException` comes out, or, for job tracking, whatever the `Throwable` handler produces. I'll also assert that `Thread.interrupted()` is true afterward, clearing it so later tests aren't affected.